The data binding for the email preferences screen no longer compiles. The model classes it reads, SetEmailPreferencesData and EmailPreferenceEntity, no longer expose their fields directly and offer accessor methods in their place. The binding still reads isBlocker, currentCountry, callback and generatedId straight off those objects. Back, the secondary action, group matching and the country and blocker state all need to keep behaving as they do now.

SetTalmeRelBinding reaches into its models directly. It reads data.isBlocker and data.currentCountry to set up bindings, and calls data.callback.onBack() and data2.callback.onSecondaryAction() from click handlers. In the group click path it filters allPreferences by comparing each EmailPreferenceEntity's generatedId against emailPreferenceItem.groupId. The model classes now keep that state behind accessors, so every one of these reads breaks. The insertion adapters for other entities, such as NotificationModel, SettingsModel and the new EmailPreferenceInsertionAdapter, are moving to getters in the same sweep. So I'll use the accessors here too rather than try to keep the fields visible.

The mapping is mechanical. isBlocker becomes isBlocker(), currentCountry becomes getCurrentCountry(), callback becomes getCallback(), and generatedId becomes getGeneratedId(). The boolean accessor name follows the usual is-prefix rule, but I still need to check it against the class. The null checks on data and data2 stay as they are, so a missing data object still skips the callback. I also need to check that getGeneratedId() returns a primitive. If it returns a boxed value, == would compare references, not values, and group matching would quietly stop working. emailPreferenceItem.groupId stays a direct field read. A test should cover a group click selecting only the preferences with a matching id, and back and the secondary action each calling the right callback once.